A campaign screen needs to pick a campaign tag, follow the loading of that tag's products, and read the resulting products. Today the product list view model offers this only under product-list terms. The campaign screen should reuse the existing tag loading and its results.

Today ProductListViewModel keeps the loaded items in the mutable `products` field. It reports progress through `productsState`, which carries `Event<SignalState>` values and at one point sets `SignalState.Finished`. It loads a tag's items through `loadProductsWithTag`. The campaign flow wants the same behaviour under its own vocabulary: select a tag, observe the loading state, read the filtered results. I could copy the state into a second LiveData and list, but then two copies could drift. Instead I add thin pass-throughs. `selectTag` delegates to `loadProductsWithTag`, `getCampaignState` returns the same `productsState`, and `filteredCampaigns` is a getter over `products`. This keeps one source of truth.

There are edge cases. `filteredCampaigns` is null until a load has filled `products`. Because the state is shared, product-list and campaign observers see the same events. Elsewhere, the local repository's `getSyncStatus(Long)`, which took a Long city code unlike the rest of the interface, gives way to `markCampaignViewed(campaignId: Long)`. Its implementations and callers still need a look. A test should pin down three things: `selectTag` triggers the same load as `loadProductsWithTag`, `getCampaignState` returns the identical LiveData, and `filteredCampaigns` mirrors `products`.